The test helper that sets passenger counts in the flight passengers dialog assumes the dialog always opens with one adult and no children or infants, and it can only add passengers. When the dialog opens with other counts, such as presets from a flight deal, the helper selects wrong numbers. It should reach the requested counts from whatever the dialog shows.

Right now the helper keeps a hardcoded starting array of 1, 0, 0 and presses tv_plus on each row until the wanted count is reached. That only works if the dialog really opens at one adult and nothing else. The flight deals flow probably opens the same dialog with different prefilled values. In that case the adult count drifts, and there is no way to go below the starting count, because the loop never presses minus. The upcoming FlightDealsActivity test picks three adults and then two on a second offer, which is exactly where this breaks.

My plan is to read the count each row actually shows, from its tv_count TextView, using Integer.parseInt. Then I press tv_plus or tv_minus until it matches the target. This is better than guessing a new default per screen. It assumes tv_count holds a plain integer. The new search and filter tests that call this helper should keep passing, and the deals test pins down that decreasing works.